Code outside the address-list parser has no public way to turn a raw address-list header into parsed addresses, and header values are often missing. Callers need one public entry point that accepts a possibly-null list and returns no addresses for null rather than failing.

Right now `parse` splits the list into tokens and hands each one to a private static helper called `parseToken`. That helper uses `namePattern` to build one `ParsedAddress`. Nothing outside the class can reach it. Callers elsewhere, probably the utility code that now wants a first-entry lookup, have to guard against null headers themselves.

I want the public method to carry the name `parseToken` and take a whole list, so I'm renaming the per-token helper to `parseAddress` to free that name. The internal loop has to switch to the renamed helper at the same time. The new method returns an empty `ParsedAddress` array for null and otherwise just delegates to `parse`. Returning an empty array instead of null lets callers iterate or check the length without another guard. An empty string still goes through `parse`, and I need to check what it does there. A test should pin down two things: null gives a zero-length array, and a non-null list gives the same result as calling `parse` directly.